LeftSlideView borrows its dp-to-pixel conversion from an ad SDK's rating view class, so a UI widget depends on third-party ad code for a simple unit conversion. The widget should size its 96dp menu through the app's own density helper instead, so it no longer needs the ad SDK.

At the moment the LeftSlideView constructor sets menuWidth by calling AppRatingView.dip2px(context, 96). AppRatingView is a class from the com.anythink ad SDK, and the widget imports it only for this conversion. That ties a general layout component to an ad library. If the SDK is removed, upgraded or stripped out, the widget breaks even though it has nothing to do with ads. menuWidth matters because the comment says every scroll position and threshold is compared in pixels, so the value has to stay 96dp expressed in pixels.

I am switching to DensityUtils.dpToPx from the project's util package and swapping the import to match. I still need to check that dpToPx takes a Context and an int, and that it rounds the same way dip2px probably does, for example adding 0.5 and truncating. If it rounds differently, the menu width and swipe thresholds could shift by a pixel. Other classes that still use AppRatingView.dip2px should probably get the same change. A test should check that menuWidth equals 96 × density at a few density values.